The redirect assertion in ServiceListenersTest requires the Contact and To display names of a 302 response to be exactly "BlueJeans". That ties the test to one branding string, so a change to the display name, or a deployment with another one, breaks tests even when redirects work. The test should check that a display name is present and consistent, not its value.

Right now assertRedirect checks for a 302 status. It then compares the Contact header's display name and the To header's display name against the hard-coded literal "BlueJeans", and checks the Contact SipURI user and host against the expected values. The user and host checks are the real routing contract. The display name is presentation that the service may set differently, so pinning the literal makes the test brittle for no behavioural gain.

I'll read the Contact display name first and assert with assertTrue that it is non-null and non-empty, with a clear message if the Contact has no display name. Then I'll require the To header's display name to equal that same value. This keeps the meaningful property, that a redirect carries a display name and both headers agree, while dropping the specific string. The alternative, keeping a shared constant, would still couple the test to the value. The only edit outside the method is a new static import of assertTrue. The user and host assertions stay the same.